The user and group lookups in the installer's environment helpers rely entirely on native Unix calls. On a platform where the native library is missing or cannot be linked, asking for the installing user's name, that user's primary group or the active group fails outright, and the installer breaks. These lookups should keep working without the native library by falling back to standard Java or system facilities. When no answer can be had, they should return nothing rather than crash.

Right now ssgetUidNameux, ssgetCurrentGroupOfUserux and ssgetCurrentActiveUserGroupux each just call through to OiipuUnixOps. If the native code behind that class isn't there, the call throws a LinkageError (UnsatisfiedLinkError or NoClassDefFoundError, depending on how loading fails), and it propagates to whatever asked for the user or group. I'll catch LinkageError specifically, not Exception. That way genuine runtime failures from the native path still surface, and only the can't-link case falls back. The user name falls back to the user.name system property. The primary group of a named user comes from running "id -gn <user>". The active group comes from plain "id -gn", since that reports the process's current group, which is what the native call means. The sUser argument is unused there, which I think is fine.

For the external command I'll add a small private helper. It runs the array form of exec, so the user name isn't passed through a shell. It reads stdout, trims it, and returns it only when the exit status is 0. Any exception becomes null, so callers probably need a look to check they tolerate a null group. I'm reading stdout fully before waitFor; the output is tiny, so blocking isn't a concern. Tests should pin down three things. With the native library unavailable, the name equals user.name. The group helpers return the id output. A nonexistent user yields null.